The download-complete receiver in the track activities reacts to every download-finished broadcast on the device, not only to the track's own download. When any other download finishes while the receiver is registered, the activity shows the "finished" toast, hides the download button and spinner, and prepares the offline player early. It should react only when its own file has finished downloading.

Right now the code calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on API 19 and later. onComplete does not look at which download the broadcast is about. DownloadManager sends that action for every finished download, so any download that ends while the receiver is registered sets off the toast, hides download_mp3_btn and progressBar, and sets up the player against a file that may not exist yet.

I'll keep the value enqueue returns in a long field, downloadId, starting at -1. At the top of onReceive I'll compare it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early if they differ. One field per activity is enough, because each activity enqueues one track download at a time. The same fix is needed in every sibling track activity and download screen that uses this pattern. A test should send a completion broadcast carrying an unrelated id and check that the UI does not change. It should also check that the matching id still triggers the completion behaviour.